When one pooled service is still waiting on its work and another pooled service starts meanwhile, the first one never stops. An example is an SNTP sync waiting on a time server that does not answer. Each started service should stop itself once its own work ends, whatever else starts in the meantime. Otherwise services linger running.

Today PooledService keeps one static ServiceStopTask that every subclass instance shares. Each start that uses the shared task writes its own task, stopAfterRun and service into that single object. A second start, such as UltimateCommunicationService arriving while SntpService still waits on a silent server, overwrites the service field. The wrapper the first start submitted therefore stops the wrong service, or stops one twice, and SntpService is left running. Making the fields per-service, or adding locking, would still let two starts of the same service clash. The simplest correct fix is a fresh ServiceStopTask for every start. Each wrapper then carries its own task and service.

The null task from execute() still only stops the service, as before. The clearing of task after the run stays, but the comment should now say the wrapper holds the task, since no static instance remains. The test should point SntpClient at a loopback socket that never replies. It should confirm SntpService has not stopped at first, then start UltimateCommunicationService and expect SntpService to stop within the timeout.